On a booked flight leg whose PNR cannot be cancelled online, the block shows a "call us to cancel" note, but tapping it does nothing. Tapping the note should start a cancellation request for that flight as an order task, so the traveller has a way to ask for cancellation from the app.

Today PnrView wires a handful of controls to its PnrViewClickListener. The airline PNR info icon reports onAirlinePnrInfoClicked. The cancel button is shown only for a ticketed flight when a listener is set. The layoutCallustocancelPnr block is hidden by default. Its textviewCallustocancel note has no click handler, so where online cancel isn't offered the user reads the note and can't act on it.

I want to set a click listener on that note that calls listener?.onCreateOrderTaskClicked(flight) with the bound flight. The listener may be null, so the safe call keeps it harmless when nothing is attached. I'll add a short comment on why the note does this and widen the class doc to mention the call-us note. I still need to check that PnrViewClickListener declares onCreateOrderTaskClicked with a flight argument, and that its implementers handle it. A test should check that tapping the note passes the same flight to the listener.